The checkbox handler for moving a task uses a raw TreeTableRow, casts the row's item to TaskItem, and keeps it in a variable vaguely named temp. The handler should work with typed values and clear names, without unchecked casts, and its behaviour should stay exactly as it is. This matches the naming and typing cleanup going on across the task table cells.

Right now CheckBoxHandler.handle reads the checkbox state and casts cell.getTreeTableRow() to a raw TreeTableRow. It then casts row.getItem() to TaskItem, stores it in temp, and sets its moved flag. Next it walks the direct children of the row's tree item. A child whose getParentId equals temp.getTaskId gets the same flag, and every other child gets the opposite. The raw type is why both casts are needed. The cell is probably a TreeTableCell over TaskItem, so getTreeTableRow() should already return TreeTableRow<TaskItem>; that still needs confirming. If it does, declaring row as TreeTableRow<TaskItem> makes both casts unnecessary.

I'll rename temp to task to match the other cells, where positional names like pI, paramT2 and pEmpty are being replaced by descriptive ones. The child-update logic and the isLeaf check stay as they are. A null item on the row would still fail the same way it does now. A test should check that toggling a parent sets its matching children to the same flag and its other children to the opposite.